ReflectHelper exposes two methods that do the same job: getFieldValue only forwards to getField. The duplication is confusing and costs upkeep. The ad workers should read reflected fields through the single getField method, and the redundant alias should go away.

In ReflectHelper, getFieldValue takes the same arguments as getField (target, class, name), declares the same throws Exception, and just returns getField's result. So the two are interchangeable. Keeping a pass-through alias invites callers to mix the names and adds surface area for no benefit. I'll delete getFieldValue and keep getField, which holds the real logic: it makes the field accessible and reads it.

The callers I know of are the getAdvertisersInformation methods in RewardVideoAdWorker and NativeExpressAdWorker. Each walks a chain of reflected fields down to a JSONObject, and each call switches to getField with identical arguments. Behaviour should not change at all, including the class used at each step (superclass hops included) and the final cast. Other code may still call getFieldValue, so I need a project-wide search, or the build will tell me. A test reading a known private field through getField would confirm the behaviour is unchanged.